The usage-stats tracker has hooks named onFinish2, onError2 and onCancel2. These names say nothing about the events they are called for. One of them, onError2, is passed a Wi-Fi state, not an error code. Please rename them to say what they record, so callers and later instrumentation are not misled.

MigrationUsageStats has three empty hooks with names that don't fit their use. DataSenderActivity calls onFinish2 when mTransferAborted is set, right after stopping the transfer with 483. DataMigrationActivity calls onCancel2 just before openPhoneRecycle, once Wi-Fi is confirmed up. DataMigrationService calls onError2 with wifiManager.getWifiState() when a peer loses the link, before stopping with 481. So they become onTransferAborted, onPhoneRecycleOpened and onWifiLost, and the onWifiLost parameter is named wifiState instead of errorCode. mapActionType's parameter actionName is really a numeric type code, so it becomes actionType.

This is a pure rename. The bodies stay empty and the switch logic doesn't change. I only rename and don't add new methods, because the empty bodies mean there is no behaviour to preserve or split. Every caller has to be updated together: the three call sites above. I still need to check whether shareListener's type or any other listener interface declares onError2, because the service calls it through shareListener. A compile is the main check, and a simple test can confirm that mapActionType(257) still returns "app".